LoginForm starts the register and lost-password screens with the bare request codes 10 and 11. It then matches the same literal numbers again in onActivityResult. Other classes in the app use magic numbers for handler message codes in the same way. These values should be named in one shared place, so that the launch and result sides cannot drift apart and anyone reading the code can tell what each code means.

Right now the RegisterForm launch passes 10 and the LostPasswordForm launch passes 11. onActivityResult checks for exactly those numbers, together with RESULT_OK, before it reads the returned extras. Nothing links the two sites except the repeated literals. If one is changed and the other is not, the result is quietly ignored. Also, 10 and 11 say nothing about which screen they belong to. The project already keeps shared values in the `__Const__` class in `com.mirivo.bgmaps.Definitions`, and other classes are being moved onto it for message codes such as 202, 205 and 208. So I'll reference `__Const__._requestCode_RegisterBG` and `_requestCode_RecoverPasswordBG` here rather than declare private constants inside LoginForm. That keeps all request codes together and makes collisions with codes used elsewhere easier to spot.

The condition in onActivityResult keeps its shape: either code with RESULT_OK still goes into the same extras-handling branch. The thing to confirm is that the constants hold values that are distinct from each other and from any other request codes this activity might receive. I also need to check whether anything else depends on the literal values 10 and 11. A test should launch each form, return RESULT_OK with an email extra, and assert that LoginForm picks it up for both codes.